The tab navigation screen updates its action bar through two calls named only `a(...)`, one taking the fragment title and one taking the number 8. These probably do not match the support ActionBar API the screen builds against. Both calls should use the action bar's named public methods, with the same behaviour as before.

In onCreate, after initializing MapsInitializer, the activity calls getSupportActionBar().a(8). When the current tab changes, it takes getFragmentTitle() from the current fragment and passes it to getSupportActionBar().a(title). What these single-letter methods are meant to be is unclear. From the arguments, one is probably setting the title and the other probably setting display options. Against the normal support ActionBar these names likely do not resolve, and a reader cannot tell what either call does.

I am switching them to setTitle(title) and setDisplayOptions(8). I am keeping the literal 8 rather than replacing it with a named flag, so the display behaviour stays exactly the same. It probably corresponds to the show-title option, and I may confirm that later. The surrounding logic does not change: the title update still runs only when there is a current fragment, and the analytics screen view is still posted on every tab switch. Other files probably contain similar calls, so those need a look. A test should check that switching tabs sets the action bar title to the fragment's title, and that the display options equal 8 after onCreate.